Several screens, including the settlement form content, still hold their layout values in the app's own wrapper types, HorizontalArrangement and SpacingSpec. Meanwhile the layout helpers and callers are being aligned with the standard Compose foundation types for horizontal arrangements and padding values. This file should hold its start arrangement and its list content padding in the Compose types, like the other screens being migrated. That keeps the code consistent and keeps these values usable where Compose-typed arrangements and padding are expected.

Right now this content class declares two locals with the app's wrapper types. In the scrolling column branch and in the list branch, the start arrangement is read from Arrangement.start into a HorizontalArrangement. In the list branch, the contentPadding coming back from LayoutModifiers.paddingValues(Dimens.bottomPadding, 7) is held as a SpacingSpec. The same move is happening across other screens: ScaffoldContent and ScreenLambda switch their start arrangements to androidx.compose.foundation.layout.Arrangement.Horizontal, and ScaffoldContent, ScreenLambda and PartyIdContent switch their padding to PaddingValues. This file has to follow so the project keeps one consistent set of types.

I change only the declared types of these locals. The expressions on the right stay the same. Arrangement.Horizontal needs the fully qualified name, because the file already imports layout.Arrangement and a second simple name Arrangement would clash. PaddingValues can be imported plainly. I also add the app.libcall.LayoutValues import, as the sibling files do. Here paddingValues still comes from LayoutModifiers, so that import is probably unused for now, but it keeps the imports in step with the siblings. The old HorizontalArrangement and SpacingSpec imports go away.

This only compiles if Arrangement.start is typed as, or can be assigned to, Arrangement.Horizontal, and if LayoutModifiers.paddingValues returns PaddingValues. Both depend on other files changing at the same time, and I still need to check them. Any later consumer of contentPadding or start, such as the lazy list call, must accept the Compose types too. I see no runtime behaviour change. A test should confirm that the settlement form still lays out with the same spacing and the same bottom content padding in both the scrolling and the list branch.